The trade-history test parses its JSON through an opaque helper, j.f.c.j_2, and then casts the result. Elsewhere the app now uses Gson directly. The test should read the answer the same way the app does, through a plainly named JSON library call without a cast. That keeps it readable and consistent with the rest of the codebase.

Right now the test builds the history with new j.f.c.j_2().b(json, TradesHistoryResponse.class) and casts the Object it gets back to TradesHistoryResponse. The UserRepository and the app component now take a Gson where they used to take j_2, and the login error handler now checks HttpException. So this test is one of the remaining places that still reaches the unclear j_2 type. If that type is going away, the test would stop compiling. I want a plain new Gson().fromJson(json, TradesHistoryResponse.class) here. It returns the typed object, so the cast goes away too.

I could pull in the app's configured Gson from the component. But the test builds its own instance today and passes no adapters or settings, so a default Gson keeps the same scope. The imports need reshuffling to add com.google.gson.Gson. The assertions stay as they are. They check the total of 1 and the first trade's fields, including the times formatted by DateUtils. With those in place, the test still shows that the field names in the JSON map onto TradesHistoryResponse and TradeJson when read through default Gson.